In the activity detail buy dialog, the order page can receive the wrong purchase quantity. If the user changes the amount after choosing a spec, the old quantity is sent. For goods with exactly one sku and no spec names, the sku is shown but never passed along. Confirming should always send the current quantity and the selected sku.

Today `initViewData` copies the sku's data into `goodsObject` and takes a one-time snapshot of `tvBuyNum.getBuyNum()` into `setBuyNum`. The comment there says that later edits in the AmountView are not reflected until the next call. So if the user picks a spec and then bumps the quantity, the confirm path still puts the stale number into the "data" extra for SubmitOrderActivity. Separately, in the single-sku branch, where all three sku names equal "", the code calls `initViewData(list.get(0))` but never assigns the field `sku`. Confirm then puts a null or leftover "sku" into the bundle.

I'll assign `sku` before calling `initViewData` in that branch. In the confirm handler, I'll refresh `goodsObject.setBuyNum` from `tvBuyNum` right before `goodsObject` is put into the bundle. This is simpler than hooking a change listener on the AmountView. I'll guard it with a null check, since `goodsObject` may not be set yet. The snapshot in `initViewData` stays, with its comment updated. A test should change the amount after picking a spec and check the buyNum that reaches SubmitOrderActivity. It should also check that a single unnamed sku arrives as non-null.